In SdkFacadeImpl, the multi-catch blocks that wrap plugin, storage, file and interface failures into a FacadeException each copy the caught exception into a local variable of type SdkException, named errorCode, only to call getErrorCode() on it. The mobile app id handler also names the exception itself errorCode. This is noisy and the naming is misleading, since the variable is an exception and not an error code. The wrapping should read plainly and consistently everywhere. The same error code, message and cause must still be passed on, and no behaviour may change.

Several methods in SdkFacadeImpl share the same catch shape. The file check catches FileException or PluginException. The clean-up code catches StorageException or PluginException. Plugin configuration catches PluginException, StorageException or InterfaceException. Setting BLE output power catches PluginException or InterfaceException. Initialization and the RSSI threshold setter each catch PluginException or StorageException. In each case the code assigns the caught exception to a local of type SdkException called errorCode, then builds a FacadeException from errorCode.getErrorCode(), a message and the original exception. The handler that stores the mobile app id catches StorageException directly, but it names the exception variable errorCode.

The local variable is probably there because someone expected that a multi-catch parameter can't call a method declared on a shared supertype. Java doesn't need that. The static type of a multi-catch parameter is the least upper bound of the alternatives. Since the assignment to SdkException compiles today, every caught type must be a subtype of SdkException. So getErrorCode() can be called on e directly. The extra variable adds nothing, and its name suggests it holds an ErrorCode when it holds an exception.

I'll call getErrorCode() on the caught exception itself and remove the local in every one of these handlers. In the mobile app id handler I'll rename the parameter from errorCode to e, to match the others. The message strings stay as they are, and so does the exception passed as the cause. Once no SdkException reference is left, the import of com.telmerex.mobile.sdk.common.SdkException is unused and should go. Before removing it I need to check the rest of the file for any other use. I could instead keep the local with a better name, or cast inline. Neither is needed when the language already gives the right static type.

There are a few edge cases. If the least upper bound included a shared interface as well as SdkException, the call would still resolve through SdkException, so nothing changes there. I also need to confirm that none of the multi-catch alternatives is related to another by subclassing, which would make the multi-catch illegal. It already compiles, though, so that holds. The general Exception handler in the file check builds its error through SdkUtils.createError and has no SdkException local, so I'm leaving it alone.

This is a pure refactor, so tests should show that behaviour is the same. For a representative handler, such as initialization failing with a PluginException and the RSSI setter failing with a StorageException, a test should assert three things about the FacadeException. It carries the same error code as the underlying exception, it has the expected message, and its cause is that exact exception instance. A similar check on storing the mobile app id, with a StorageException thrown from storage, covers the renamed handler.